The tab container identifies its four tabs (offers, savings, account, search) with bare numbers 0 to 3 scattered through its add, remove, back-navigation and tab-switch code. Fragment tags are mostly string literals like "Offers", "saving_fragment" and "search_fragment". The in-app dialogs send the same 1 and 2 in broadcasts to switch tabs, and the activity compares against those numbers. Nothing ties these together, so a typo or renumbering silently sends a fragment to the wrong tab's stack. I want one shared, named definition of each tab type and tag, used everywhere, with behaviour unchanged.

Today `addFragmentTo` and `removeFragmentTo` take a `fragmentType` int and branch on `fragmentType== 0`, `1`, `2` and `3`. That number decides which list a fragment goes into or comes out of: `fragmentsOffersListArray`, `fragmentSavingsListArray`, `fragmentAccountListArray` or `fragmentSearchListArray`. The callers pass those same literals from the radio-button handler, the back-press handling, and the loop that trims the offers stack down to the pager. Only the account tag already comes from `EntertainerConstants.ACCOUNT_FRAGMENT_KEY`. The other tags are inline strings. The meaning of each number lives only in the reader's head, and the branch order even goes 0, 1, 3, 2 in `removeFragmentTo`, which makes misreading easy.

The need is consistency, not a behaviour change. The same numbers leak outside this class. `FragmentActivityPager` calls `onAddFragment(..., 0)` for the outlet detail. `DialogBannerTopBottom` and `DialogMessageMiddleFull` put 1 or 2 into the "broadcast_sabbinapp_msg" extra, and the activity's receiver compares with `.equals(1)` and `.equals(2)` to pick the savings or account tab. If one side changes and the other doesn't, the tab switch just stops happening, with no error.

I'll put named int constants for the four tab types in `EntertainerConstants`, next to the existing account key, and add tag constants for offers, savings and search. Every literal in this class then goes through them. I considered an enum, but the value travels through an Intent extra and is compared with `Object.equals` on an autoboxed value. Plain `int` constants keep that path working without touching the receiver's shape. An enum or a `long` would break the `.equals` match. That is the main edge case: the constants must be declared `int`, so that `equals(EntertainerConstants.TAB_TYPE_SAVING)` boxes to an `Integer` equal to what `putExtra` stored.

The values have to stay 0, 1, 2 and 3 in the same order. The broadcasts use a constant for "buy" while this class's account branch uses an account constant. Sender and receiver both use the buy constant, so they agree with each other either way. Still, I want it equal to the account value so the meaning is unchanged. The tag strings also need to keep their current values ("Offers", "saving_fragment", "search_fragment") unless I confirm nothing looks fragments up by tag elsewhere. I still need to check for `findFragmentByTag` or similar uses. The "outlet_detail" tag in the activity stays a literal for now, since it isn't a tab tag.

Elsewhere, the activity and both dialog classes need the `EntertainerConstants` import and their literals swapped. The `onAddFragment` call in the activity should pass the offers constant; it probably forwards to `addFragmentTo`. `setCurrentOfferList(0)` is an index into the offer list, not a tab type, so I leave it alone.

A test should confirm each radio selection pushes its fragment onto the matching list and hides the others. Back press should pop from the checked tab's list and report close when that list has one or fewer entries. The broadcasts from both dialogs should select the savings and account tabs exactly as before. A simple assertion that the constants equal 0 through 3 and that the tags match the old strings would pin the values.